If header parameters are set with an empty value, for example a uid that is not known yet, collecting breaks. Events that were cached for retry do not come back with their headers, and may not be sent at all. An empty value should be accepted. Every upload, including one resent after the network returns, should carry the headers that were set, such as grade.

CollectProc turns a semicolon-separated content string back into a map. It splits each entry on "=" and reads subs[1]. For an entry like "uid=", Java's split drops the trailing empty string, so subs has one element and reading subs[1] throws ArrayIndexOutOfBoundsException. A value that itself contains "=" is also cut off at the second "=". The header map probably goes through this string form on its way to the upload, so a single empty value can lose the whole header or abort the send. I'll split with a limit of 2 and store an empty string when there is no second part. That keeps the key and any "=" inside the value. I could drop empty-valued entries when the string is built, but that would silently remove keys the caller set on purpose, so I'd rather make the parser tolerant.

The retry test is the right place to pin this down, because the headers have to survive caching and the resend. In UploadRetryTest I'll call setHeaderParams with grade "3" and uid "" before firing the event. After the connectivity broadcast, the test finds the salog message containing "kept_for_retry" and asserts that its "header" object has grade "3". If the parse still throws, that message either never arrives or has no usable header, and the test fails.